After a card is closed and the card stack is shown again, swipe-to-refresh on the stack stays disabled. Returning to the stack should bring back pull-to-refresh along with the menu, title and drawer icon, so the stack behaves the same on every visit.

In MainActivity, resetDisplay restores the stack's category menu and title by calling updateMenuForCategory, and restores the drawer icon by calling setNavigationMode(false). It never turns swipe-to-refresh back on. Opening a card probably calls setSwipeEnabled(false), so the refresh gesture stays off after the user goes back. The simplest fix is to call setSwipeEnabled(true) inside resetDisplay, because that is the single place where the stack display is put back together. I'll also add swipe-to-refresh to the method's doc comment.

In MainActivityTest, at the point where the stack is shown again (no card displayed, drawer unlocked, fab visible), I'll assert that R.id.swipeRefresh is enabled. While I'm in that test, I'll check that tapping homePageLink in AboutFragment starts an ACTION_VIEW intent. StartActivityTest should keep its ActivityController and call pause, stop and destroy on it, so the MainActivity it builds is shut down at the end of the test.